The wallpaper repository builds its own list of installed wallpaper package names by walking the unpacked wallpaper folders on disk itself. That can disagree with the installed-wallpaper list the preview screen and the apply dialog use. The installed set it reports should match the rest of the app and should include wallpapers installed since that list was last loaded.

Today `installedPackages` asks `WallpaperDiskManager` for the app directories. It creates a fresh `LiveWallpaper` for each one, calls `init` on it and collects its `packageName`. This repeats the loading work the shared app manager already does, so the two can drift apart. `WallpaperPreviewFragment` already looks wallpapers up through the manager after refreshing the installed-app repository, and `ForgotApplyWallpaperBSD` looks them up there and refreshes the repository only on a miss before retrying. I am renaming those classes to `AppManagerWallpapers` and `WallpapersRepository`, and adding a `BaseInstalledAppRepository` base with `setContext`, `fetchInstalledApps` and `getAppsToRemove`. Every caller needs its imports switched to the new names.

I will go through the same path instead of keeping a second disk scan. I set the context on `WallpapersRepository`, call `fetchInstalledApps` with the caller tag "best wallpapers" so the list is fresh, and then return `AppManagerWallpapers.installedApps(context)`. I still need to confirm that `installedApps` returns package names and not display names. I also need to check that the fetch completes before the read, not asynchronously. A test should unpack one wallpaper, call `installedPackages`, and check that the result holds exactly its package name. It should also check that the list is empty when nothing is installed.